The dialog view classes are cluttered with explicit casts on every findView lookup, plus leftover noise such as throwaway final copies of parameter objects and cryptic local names like fb, tt and datas. We want a readability cleanup across these views, starting with EmailLoginView's initialization, that leaves behaviour unchanged and makes the code easier to maintain.

In EmailLoginView's view setup, each control (back and login buttons, account-data image, email and password fields, password toggle, register and forgot-password texts) is fetched with findView and immediately cast to Button, ImageView, EditText or TextView. The same pattern repeats in other DialogLayoutHelper subclasses such as EmailRegisterSuccessView and CustomerServiceDialog. The casts only make sense if findView returns a plain View. If findView is generic and infers its return type from the assignment target, the casts are redundant and can simply go. I need to confirm that signature in DialogLayoutHelper. If it still returns View, it has to become generic too, or none of these edits compile.

The inferred cast is unchecked, so a wrong id still fails with ClassCastException at the assignment, same as now. Call sites that chain directly, like findView(...).setOnClickListener or setVisibility, still need to resolve to View, which probably works through the generic bound. Nothing here changes logic, so a compile plus a smoke check that the login dialog opens and its buttons respond is enough.